The click listeners that route `onClick` through the aspect manager each keep a static join-point descriptor called `clickJoinPoint`. That name hides what the field holds: it is a `JoinPoint.StaticPart` for the `onClick` method, not a join point. We want the field named after its role, and named the same way in every such listener, so readers know at once what it holds and that it belongs to `onClick`.

In `FriendClickListener`, `initJoinPoint` builds a `Factory` for "PersonInfoDialog.java" and stores the result of `makeSJP` for the `onClick` method-execution signature in the public static field `clickJoinPoint`. Each `onClick` then passes that field to `Factory.makeJP` together with `this` and the view. The trouble is the name. The field is a `JoinPoint.StaticPart`, while `makeJP` returns the real `JoinPoint` into a local named `joinPoint`. Having both names side by side invites confusion. I rename the field to `onClickStaticPart`, which names both its type role and the method it describes. This is a pure rename: the signature, the line number, the factory call and the declaration without an initializer all stay as they are.

The same field exists in the Kick, Avatar, Follow, ChooseMonth, Description and Birth listeners, so I rename it in all of them for consistency. Because the field is public, something outside each class may still read `clickJoinPoint`, probably aspect or task code. I need to search the whole project for it before calling this done. No behaviour changes, so compiling the project and clicking through one listener should be enough to check it.